TabMenu, along with several related UI classes, holds leftover clutter. An unused cast of the context to MainActivity sits in the toolbar refresh callback, and temporary View variables exist only to be passed straight to addView. Similar redundant casts appear elsewhere. The code should be tidied so it reads cleanly and raises no unused-variable warnings, without any change in behaviour.

In the callback that rebuilds the toolbar, the code casts getContext() to MainActivity and stores it in mainActivity, which nothing reads. It also declares menuItemView as null, assigns getMenuItemView's result to it inside the loop, and then adds it to toolbar. clearToolbarItems follows the same pattern with the empty placeholder item. I'll drop the unused mainActivity local and the menuItemView temporaries, passing getMenuItemView(getContext(), item) directly to addView. That also removes a needless coupling of this view to MainActivity's type.

Behaviour must stay identical. The null-items early return stays. The removeAllViews guard stays. The Utils.filterItem skip stays. clearToolbarItems should still insert a blank item only when the bar had children. The other classes get the same treatment: redundant View casts on findViewById, casts on result.getObj(), a (long) cast, and a MainActivity cast before startActivity. Those probably rely on getObj and findViewById being generic, which is worth confirming. A test can check that the toolbar child count matches the filtered items, and that clearing a non-empty bar leaves exactly one child.